Several of the fragment test classes each carry their own private copy of the same small helpers. One reads the latest toast's text from the custom toast_txt view. One simulates a finger pull on a refresh layout. One collects the shown views with a given id under a root. The copies are word-for-word identical and are already drifting in visibility and placement. A fix to one copy silently misses the others. Tests that need these helpers should get a single shared version, so that every test reads toasts, pulls to refresh and finds views the same way.

Right now XiaoXiFragmentTest defines toast(), pull(View, float) and all(View, int) as private statics at the bottom of the class. XiaoxiTab4FragmentTest, XiaoxiTab2FragmentTest, IntroduceFragmentTest and MineMoreTest hold the same bodies or a subset of them. MineMoreTest's toast() is package-private, not private. toast() reaches through ShadowToast.getLatestToast().getView() to R.id.toast_txt. pull() sends a DOWN/MOVE/UP MotionEvent sequence at x 100, starting at y 500 and offset by dy, then calls AppRun.settle(). all() walks the view tree recursively and keeps views whose id matches and that are isShown(). There is no bug here, only duplication that can drift.

AppRun already holds shared Robolectric plumbing such as settle() and texts(). So I'm moving the three helpers there as public statics and switching the callers to static imports. A base test class is the alternative, but the test classes don't share one, and static imports keep the call sites unchanged. Inside AppRun, pull() can call settle() directly. AppRun needs the SystemClock, MotionEvent, ShadowToast and ArrayList imports. In XiaoXiFragmentTest, the now-unused SystemClock, MotionEvent, ViewGroup, ShadowToast and ArrayList imports go. List stays because the test body probably still uses it for the result of all(). I also have to make sure no file keeps a local helper with the same name, which would shadow the import.

The behaviour must stay byte-for-byte the same. That means the same event coordinates and timings, the same isShown() filter, and toast() still depending on ToastUtil's custom view. No new test is needed. The existing fragment tests passing unchanged is the check that the shared helpers match the old copies. Any other test files with copies probably need the same treatment.